The translucency of covers for books that are not downloaded yet is written as a bare 127 in several places: this expandable adapter, the list adapter and the landscape view. Tuning the effect means hunting down each copy, and they can drift apart. One shared value is wanted so every screen dims covers identically.

In MyBooksExpandableAdapter, when a book is not downloaded, the row sets the download button background to download_button_off, hides the arrow and page count, and calls holder.imgIcon.setAlpha(127). The same literal sits in MyBooksListViewAdapter and LandscapeView. In the list adapter the comment explains it as half transparency out of 255. Nothing ties these together, so changing the look in one place silently leaves the others behind. I'm moving the value into the project's globals Constants class as CoverAlpha and referencing it from all three spots, importing Constants here.

I'm not adding a dimens or integer resource, because setAlpha takes a plain int and the other magic numbers in this cleanup are also being replaced by Java constants. CoverAlpha should stay 127 so the visuals don't change. The dimming only runs in the not-downloaded branch, so the downloaded branch is untouched. A check could confirm that a not-downloaded item's cover gets the constant's alpha in all three views.